The system screensaver (the dream the app offers to Android TV) shares its slideshow UI with the in-app screensaver, and that UI loads artwork through the app-wide image loader. The app's shared image loader is meant to be set up only by the activity, so relying on it from the dream service, where no activity has run, is probably wrong: artwork may fail to load or the shared loader may end up built without its intended setup. The system screensaver should show its images reliably on its own. The in-app screensaver should keep working exactly as it does now.

Today the in-app screensaver composable reads the view model's preferences and items and, when active, calls ScreensaverContent. That content crossfades and slowly zooms through the items, and each frame is a ScreensaverImage built on coil's AsyncImage with no explicit loader. AsyncImage then falls back to the singleton loader. The dream service calls the same ScreensaverContent from its own setContent block. So the dream service silently depends on the shared singleton too, and that singleton is supposed to be created by the activity.

One alternative is to make the singleton safe to build from anywhere, for example by moving its setup somewhere both entry points reach. That conflicts with the rule that only the activity may create the shared loader, and it would reach well beyond the screensaver. I prefer to make the dependency explicit instead. ScreensaverContent and the private ScreensaverImage will take an ImageLoader parameter and hand it straight to AsyncImage. The in-app path passes SingletonImageLoader.get(LocalContext.current), which is the loader it already uses implicitly, so its behaviour should not change. The dream service builds its own loader lazily with ImageLoader(this) and passes that in. I will put a line in the ScreensaverContent doc comment explaining why the parameter exists, so nobody later removes it as redundant.

Some edge cases need a look. The lazy loader lives as long as the service instance, so it is reused across recompositions and is not rebuilt each time items change. A plain ImageLoader(this) lacks any custom setup the activity's loader has, such as network or header configuration. I still need to confirm that item image URLs load without that setup. Both branches of ScreensaverContent, the animated Crossfade and the static image, must receive the loader, or one mode would fall back to the singleton again.

Beyond this composable, the dream service's call site must be updated to the new signature, and any other callers of ScreensaverContent need the same. A test should confirm that the in-app path still renders images through the singleton. It should also confirm that, in the dream service, images show up and the shared singleton is never created, in both the animated and the static mode.